Three actions in the file explorer misbehave. Tapping the favorite toggle does the opposite of what it shows: a favorite item gets tagged again and a non-favorite gets untagged. "Share by link" hands its item ids to the share screen in a form that screen may not read back. Confirmation dialogs with a checkbox always report it unchecked. All three should do what the user asked.

In the favorite menu item handler, the Checkable action view's isChecked reflects the current state: checked means the item is already a favorite. The code calls addTag(item.id) when checked and removeTag otherwise, which is inverted. I swap the branches so a checked view removes the tag and an unchecked one adds it. I add a comment stating what checked means, so nobody flips it back. A test should tap the toggle on a favorite and a non-favorite and assert which tag call fires. Disabling the item until the request returns stays as it is.

For sharing, the intent extra "KEY_ITEMS" gets itemIds directly. That is probably a plain List, which an intent extra may not carry as a serializable list, or which ShareByLinkActivity may not read back as the list type it expects. Wrapping it in ArrayList(itemIds) gives a concrete list type. I still need to check how ShareByLinkActivity reads the extra. CheckboxConfirm looks up android.R.id.checkbox, but the checkbox that DialogBuilder.checkBox adds probably carries app.res.ViewIds.checkbox. The lookup finds nothing, and the safe cast makes it report false. I switch to that id and keep the cast, so a dialog without a checkbox still reports false. A test should confirm a dialog with the box ticked and expect true.